The flag on the application object that records whether the app config was fetched while an address was known is named `isAdEnabled`. That name reads like an ad on/off switch and misleads anyone working on the config-refresh throttle. It should be renamed to say what it actually tracks, with behavior unchanged.

In the config fetch, `isAdEnabled` on `MyApplication` does two jobs. It is part of the early-return check: the fetch is skipped when `force` is false, the flag is false, and less than 30 minutes have passed since `last_get_config_time`. It is also set to true after a successful response, but only when `hasAddress` is true. So the flag never enables ads. It only records that a config pull happened with an address available. Because of the name, someone could wire ad logic to it or take it for a remote ad setting.

I'm doing a pure rename to `configPulledWithAddress`, in the field declaration and both uses here. I'm not changing the throttle logic, because the behavior is right and only the meaning needs to be clear. I still need to search the project for any other reader of `isAdEnabled` so nothing breaks. A test should confirm that the 30-minute skip and the address-gated setting of the flag work exactly as before.